Every call site in the jobs repositories reaches the job API through a method call on the job API client creator, `jobApi()`. This reads like a factory and probably builds or resolves the service again on each request. We want the job API exposed as a plain property on the creator, one stable instance that all repositories and resources share. Callers would then read `jobApiClientCreator.jobApi` instead of calling a function. Request behaviour must not change: the same endpoints, arguments and result handling, with no repeated client setup per call.

Today every repository method in this class reaches the job API through `jobApiClientCreator.jobApi()`. That covers the suspend calls that `await()` a response, such as `updateLeadsReview`, `getJobApplicantsListV2` and `getSubmissionData`. It also covers the `createCall()` overrides inside `NetworkBoundResource` objects for applicants, boost interest, lead interest and unpublishing. Each of those returns the service's `LiveData<ApiResponse<...>>` straight back. Because the accessor is a function, it probably hands out a newly created service on each invocation. Even if it doesn't, the call syntax suggests it might, and the other repositories repeat the same pattern.

The creator is moving to expose `jobApi` as a property, most likely a lazily initialised single instance. So every caller has to switch from the call form to property access. I could leave a `jobApi()` function in place that delegates to the property. That would avoid touching many files, but it would keep two ways of doing the same thing and hide what the lifecycle really is. A single property is clearer, so I am updating the callers directly. That means this repository plus `JobsListResource`, `EditPreferenceRepository`, `JobDetailsRepository` and `SeekerRepository`. Other files that use the accessor probably need the same edit, and the compiler will point them out.

Nothing else in the methods changes. The network checks that return `Resource.noInternet()` stay as they are. So does the fallback to `Resource.error("", null)` when `apiResponse.data` is null, and so does the `HashMap` holding `classified_id` for the boost request. The one edge case is initialisation timing. If the property is lazy, the first access now happens inside `createCall()` or after the connectivity check, which is the same point where the function was called before. I still need to confirm the creator's property does not depend on state that could change between calls, such as auth headers read once at construction.

For tests, I want to pin down that repeated accesses to `jobApiClientCreator.jobApi` return the same instance. I also want a mocked creator to show that each repository method still calls the expected endpoint with unchanged arguments. That includes the page number `1` in `getJobApplicantsList` here and `pageNumber` in `JobDetailsRepository`.